The heart-rate chart shows nothing for the chosen pregnancy month on devices outside GMT-style time zones. The month list built from the LMP is written in a form that the data lookup cannot read back. Selecting a month should load its readings in any time zone.

Today the month list is filled from the LMP with cal.getTime().toString(). That yields text like "Tue Mar 05 00:00:00 IST 2024", with a zone abbreviation or ID rather than a literal "GMT". getHeartRateData parses the selected entry back. If its pattern matches the one ActivityWeightTracker uses, "E MMM dd HH:mm:ss 'GMT'z yyyy", the parse probably throws wherever the zone text does not start with "GMT". The exception is swallowed, so the chart simply stays empty.

I would rather write the entries myself than loosen the parser. Formatting with "E MMM dd HH:mm:ss 'GMT'Z yyyy" and Locale.ENGLISH keeps the toString-like shape but always puts "GMT" followed by a numeric offset. The same mismatch probably exists in the vitals, weight and sleep-diary screens, so those need the same fix. A test should check, under a non-GMT default zone such as Asia/Kolkata and under a non-English default locale, that each generated entry parses back to the same month and year.